Network calls in NewsTabActivity, such as fetching and updating user tags, pick their threads through the unclear references `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody can tell from reading them which thread the request runs on or where the callback lands. The same pattern recurs across the app's activities and fragments. I want every request chain to state plainly that work runs in the background and results come back on the UI thread.

In NewsTabActivity, getUserTag and updateUserTag both build a RequestManager API call. Each chains `.subscribeOn(a.a.m.a_2.b())` and `.observeOn(a.a.a.b.a_2.a())` before subscribing a RequestObserver whose ResponseCallback touches views. From how they are used, these calls almost certainly stand for the RxJava io scheduler and the Android main-thread scheduler. Nothing in the names says so, which makes the threading hard to review or trust. The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from io.reactivex.schedulers and io.reactivex.android.schedulers.

I'm not hiding the calls behind a new shared helper or transformer. The other request sites already write the chain out inline, and a straight name swap keeps behaviour identical and each change easy to check. The same substitution applies to UrlRouter, the order fragments, VolunteerCollectionFragment, and the shop, active and other activities. UrlRouter already imports AndroidSchedulers, so it only needs Schedulers. I'll leave untouched the other unclear names in this file, such as `ad` and `x.b`, which build the request body. I should confirm the project's RxJava 2 dependencies expose these packages. A test should pin down that the callbacks still run on the main thread and the request does not.